The old-language/orientation screen tests for model-2 frames are flaky. They use fixed sleeps: 200 ms after a reconnect, and 100 ms after tapping a language while Bluetooth is off. They then assert on what was written to the frame. The "next" test waits only for the first write, then reads the started Wi-Fi intent, which may not exist yet. On a slow machine these tests can fail for no real reason. On a fast one they can pass before a late resend happens. The tests should wait for the actual conditions they check, so that results do not depend on timing.

Today three tests in OldLanguageOrientationTest hold on timing rather than on state. The reconnect test waits for the first write, idles the main looper for 500 ms, then sleeps 200 ms before asserting the written bytes. The Bluetooth-off test clicks chineseBtn, idles, sleeps 100 ms and asserts that nothing was written. The "next" test awaits written.size() >= 1 and then calls getNextStartedActivity. The F2 write and the start of the Wi-Fi activity are probably not ordered, so the intent can still be null at that point.

For the "next" test, I extend the await so it also needs peekNextStartedActivity() to be non-null. I use peek rather than get so the later getNextStartedActivity still finds the intent.

The two sleeps are really asking "has BleService finished whatever writes it was going to do?" A longer sleep is still a guess. I check the service's state directly instead: the task thread's descriptorUtilList is empty, and isBusy is false. Together these mean no write is queued and none is waiting for the frame's acknowledgement. I read both through reflection with Field.setAccessible, because they are private. If either field is renamed, the test should fail loudly with an AssertionError, not silently pass. mTaskThread may be null before any write has been queued, so a null queue counts as empty. The cast to List<?> assumes descriptorUtilList is a list; that is worth confirming in BleService.

In the Bluetooth-off case, "settled" is trivially true if the write path never started. So I also wait for the app's latest popup window to exist and be showing. That proves the click was handled and the screen reacted before I assert that written stayed empty. The remaining ShadowLooper.idleMainLooper calls stay in place, so anything posted after settling still runs.

The tests should pin down that the reconnect sends only the expected "*%boeble*%" write with no stray resend. They should also pin down that a tap while the adapter is disabled writes nothing, and that "next" writes exactly 0xF2 and opens the Wi-Fi step with the same frame.